The binding classes in app.ui.binding, NpzOilProductBinding among them, still take the project's own core.binding.BindingComponent in their constructors. Other bindings, such as May09Binding, already take androidx.databinding.DataBindingComponent. All of them should take the AndroidX type so that they agree with the data-binding framework and with one another.

NpzOilProductBinding has a public constructor that takes a BindingComponent and a root View. It calls mapBindings with size 2, which covers slots 0 and 1. It then chains to a private constructor that passes the LinearLayout and the AppCompatTextView to OilProductDetailBindingBase. The component type comes from core.binding. May09Binding already uses androidx.databinding.DataBindingComponent, so the bindings do not agree on which component they accept. I will switch the import and both constructor signatures to DataBindingComponent. The slot count, the casts and the order of arguments stay as they are.

The same switch has to happen across the sibling bindings: ListBinding, RegionItemBinding, ExpenseItemBinding, EventsListBinding, CalculatorFormBinding, AzsItemBinding and ViewPagerBinding. OilProductDetailBindingBase probably needs its constructor to accept the AndroidX type too, and that still needs a check. Callers that pass the old component will need updating. A test should inflate the layout and confirm that slots 0 and 1 land on the right views.